The item-action callback interface is defined in several packages, and implementers use different method names and nullability for the action parameter. Adapters and listeners therefore don't agree on one contract. Consolidate everything onto a single shared callback interface with one consistent method, so every listener plugs into every adapter the same way.

Right now WbVideoActionListener imports ActionCallback from a bare `callbacks` package and overrides `onAction(position, action: Any?)`. Its siblings use other paths: `app.common`, `app.adapters`, `app.ui.adapter` and `app.callbacks2`. Some of those declare the action as non-null `Any`. Some expose `onItemSelected` or a generic `onItemClick`. Callers like ItemClickListener and DispatchingClickListener have to know which variant they hold. I'll point everything at `app.callbacks.ActionCallback` and standardise on `onItemAction(position: Int, action: Any?)`. Nullable is the right choice because StickerPackAdapter now passes null, and DispatchingClickListener passes a non-String item.

In this file only the import and the override name change. The body still casts `action as String`, so a null action still throws NullPointerException and a non-String action still throws ClassCastException, as the existing comment notes. I'm keeping that behaviour as it is. Every call site in other files must be renamed in step too. A test should confirm that WbVideoActionListener's `onItemAction` with a String action still updates `visibleCount` to the position.